In the web layout's URL handling, the local that holds the parsed "sylelor://" link is called `obj`, which says nothing about what it holds. The intercept path should read clearly for whoever maintains it, with no change in behavior. The same naming cleanup applies elsewhere in the game code.

When the web view meets a URL containing "sylelor://", the code swaps that scheme for "http://" and builds a `URL` from the result. A `MalformedURLException` only prints a stack trace and leaves the variable null. If parsing worked, it reads the query string, and when that is non-empty it posts a runnable to the GL thread via `GSGameInstance.getSharedInstance().runOnGLThread`. The only problem is that the local is named `obj`, which hides its meaning among the string handling around it. I'll call it `parsedUrl`, because it is the result of parsing the rewritten string. That is clearer than something like `url`, which would clash with the string parameter.

This is a pure rename in one method, so nothing outside that method refers to the variable. The null check, the query guard and the handoff to the GL thread stay exactly as they are. The other files getting the same treatment, such as `Log`'s parameters and the HTTP client local, are just as local. No new test is needed. If there is one, it should check that a "sylelor://" link with a query still leads to GL-thread work being posted, and that a link with an empty query does not.